On the login screen's server settings dialog, entering an oversized port number such as 99999999999 is not handled. Instead, the dialog should reject it with the existing "IP or port" message and save nothing, so the user can reopen the dialog and enter a valid port.

The positive button of the settings dialog probably checks only that the IP and port fields are not empty, then converts the port text to a number. A value like 99999999999 does not fit in an int, so that conversion probably throws and the click fails instead of showing a message. I want any port text that does not convert to be treated the same as an empty field: show R.string.iporportisnotnull and do not store it. Reusing that string avoids adding a new resource for what is the same user mistake. Ports above 65535 that still fit in an int may also deserve the check, but I still need to look at how the value is used further on.

The positive click dismisses the dialog either way. So in the test, after the bad value I reopen the dialog through the login_menu_setting item and fetch the latest dialog again. In SettingsPushTest I enter "localhost" with the oversized port and idle the main looper. I then assert that the latest toast equals iporportisnotnull. Next I reopen the dialog, enter 30001, and let the existing push flow carry on unchanged.